The address bottom sheet view has fallen out of step with the addresses view model and the passengers view it works with. Their interfaces have been reworked: some operations are renamed, the passengers view exposes its peek height as a property, and animated visibility is now read as a plain value rather than through an observable holder. The bottom sheet no longer builds against them. It needs to work with the new interfaces and keep doing exactly what it does today: size the sheet, report sheet state changes, and report its dimensions.

AddressBottomView talks to its view model and the passengers view in five places. When the passengers view's height changes, it reads the passengers view's peek height. It sets that on the sheet only if it is above zero, but always writes it into the layout params. It then asks the view model to recompute layout. After switching view type it asks for the same recompute. On every sheet state change it forwards the new state. In getDimensions it reads the animated visibility value to decide whether to report bottom space. The view model and passengers view APIs have moved under these calls, so each call has to follow them: notifyLayoutChanged becomes calculateHeightView, setBottomSheetState becomes onSheetStateChanged, getBottomSheetPeekHeight() becomes the bottomSheetPeekHeight property, and getAnimatedVisibility() now returns the value itself, so I drop the trailing .value.

I'm keeping this to call-site updates rather than adding adapter methods that keep the old names. Two names for one operation would only invite drift. The logic around each call stays as it is: the null-safe fallback to 0 for a missing passengers view, the rule that a zero peek height is not applied to the sheet but is still written to the layout params, and the idle, non-set-on-map, ANIMATE_VISIBLE condition in getDimensions. The one subtle point is visibility. I should check whether getAnimatedVisibility can still return null early on. The equality check against ANIMATE_VISIBLE treats null as not visible either way, so that stays safe.

Tests should pin down three things. A height change on a visible passengers view sets the peek height only when it is positive, and always triggers a height recalculation. Each sheet state change reaches onSheetStateChanged with the same state value. getDimensions reports bottom space only in idle, non-set-on-map states while the view is animated visible, and a zero dimension otherwise.